The shared request code for storage and location permission prompts, and for the app-settings round trip, is exposed as `magicCode`. That name says nothing about its purpose, and it sits beside bare numeric request codes elsewhere. It should carry a name that states what it is for, so callers read clearly.

In FilesFragmentCallback, both onPermissionsResult and onActivityResult compare the incoming requestCode to AppRepository.companion.magicCode. Only a match leads on to the grant check and to filesFragment.onPermissionGranted. The same constant is passed to openAppSettings from PermissionResultCallback, and it is checked in BackPressCallback, VideosFragmentListener and JoinActivity. JoinActivity also compares against the literals 3464 and 5622. The problem is naming, not behaviour: "magicCode" hides that this is the permission request code.

I'm renaming the property to permissionRequestCode on the companion. Java callers then use getPermissionRequestCode(). In JoinActivity I'm replacing the bare literals with named AppRepository constants, transferRequestCode and locationPermissionRequestCode, which are new or still need a check on AppRepository. I'm not adding an alias for the old name, because a leftover alias would keep the unclear name alive. Every use has to move together or the build breaks, and that includes ShareHistoryActivityTest. The value must stay the same so that a permission request and the settings return still match. The tests should keep asserting that the permission request and the settings intent both use this code.